In the orders/activities screen, switching tabs while a load is still running can let the slow response from the previous tab land afterwards and replace or extend the new tab's list, so the user sees the wrong kind of items. A fresh first-page load should make any earlier load's answer irrelevant, so the list always reflects the tab currently chosen.

Right now `loadData` picks between `mOrderPresenter.orderList(isRefresh, 0)` and `mLocalPresenter.activitys(isRefresh)` depending on `mType`, and subscribes without keeping the result. Nothing ties a response to the tab that asked for it. If the user switches tabs and a new refresh starts before the old request returns, whichever answer arrives last wins. The old one can therefore overwrite the new tab's rows, or get appended to them.

I'll keep the subscription from each branch in a single `Disposable` field. When `isRefresh` is true, I dispose the previous one before starting the new load. Paging loads (`isRefresh` false) must not cancel the in-flight request, because a page-append shouldn't abort a refresh of the same tab. Checking `mType` inside the callbacks is the alternative the code suggests, but it would still let stale `doOnTerminate` side effects run, and it would fail for two loads of the same tab. Disposing also means that terminate handler won't fire for the cancelled request. That is fine only because the new load runs its own terminate and resets the visibility. The sibling screens get the same treatment, and two of the fragments also dispose in `onDestroyView`. Whether this activity needs disposal on destroy still needs a look. A test should switch tabs while the first request is pending, answer the first request last, and assert that the list holds only the second tab's items.